The group chat message adapter keeps its typed reference to the group chat screen in a field named `chatActivity2`, and its constructor parameter has the same name. Next to the inherited `chatActivity`, the name says nothing about what it holds or how the two differ. Readers keep checking which one is the group-specific activity, which slows down work on board answers, mentions and avatar handling. The adapter should name its group activity reference clearly in the field and the constructor. Behaviour must stay exactly as it is.

The adapter holds two references to the same screen. The superclass keeps `chatActivity` as an `AbstractChatActivity`. The subclass keeps a private final `ChatGroupActivity` field called `chatActivity2`, which the constructor fills by casting the inherited `chatActivity`, not its own parameter. As the existing comment says, construction therefore throws ClassCastException unless the activity is a ChatGroupActivity. All the group-only work goes through the typed field: reading `boardAnswers`, `managerImNames`, `subjectId` and `messageService`, calling `isNormal`, `loadBoardAnswers`, `setInsertAitMember` and `displayToast`, and using it as a Context for intents and popups.

The problem is only the name. A trailing "2" beside `chatActivity` hints at a second activity, when it is really the same object seen through a narrower type. Someone reading `chatActivity2.boardAnswers` next to `IMMsgQuoteHelper.isQuoteFunctionEnable(message, chatActivity)` has to look at the constructor to learn that they are the same instance. `groupChatActivity` states both what it is and why it exists beside the inherited field, so I'll rename the field to that.

I'll also rename the constructor parameter to `groupChatActivity`. That keeps the two names consistent, though it means the parameter now shadows the field inside the constructor. I'll leave `this.groupChatActivity = (ChatGroupActivity) chatActivity;` casting the inherited field exactly as before, so the cast target does not change. Casting the parameter instead would give the same object, but a pure rename should not touch that line's logic, and the comment about casting the superclass field stays accurate. Retyping the superclass field or adding a getter there would mean changing other files, which a naming fix does not justify. The place that already uses the inherited `chatActivity` for the quote check also stays as it is.

The rename has to reach every use. That includes the use inside the avatar loading branch, where the reference is assigned to a local `Context` and null-checked before `isFinishing`. It also includes the inner view-holder classes (background hiding, long-click menus, bind logic) and the lambda and anonymous `NickNameClickListener` callbacks. Inner classes and lambdas resolve the outer field by name, so one missed spot would fail to compile rather than misbehave, which makes the compiler a reliable check. The field is private, so probably nothing outside this file refers to it. The constructor is package-private, and callers pass arguments by position, so parameter names do not affect them. A quick search for `chatActivity2` across the project still needs doing to catch reflection, string references or comments.

No edge case changes behaviour. The null check on the context and the `isFinishing`/`isDestroyed` guards keep their conditions. The permission rule (first entry of `managerImNames` matching the current user, or a sent message) is untouched. The board add and remove flows, the toasts and the order of `removeAnswerTip` followed by `loadBoardAnswers` all stay the same.

Tests only need to confirm that nothing moved. The project must compile. Constructing the adapter with a non-group activity should still throw ClassCastException. `getCurrentMsgNoticeStatus` should still return 1 for a normal group, a message not on the board and an allowed manager, and -1 or 2 in the other cases described in its doc comment. The add-to-board and remove-from-board paths should still show the same toasts for the no-permission, missing-id and success cases.